In the settle list, a row for someone without a contact photo sometimes shows another person's photo, and the initials placeholder goes missing once the list scrolls. Each row should show the right photo, or the initials text when no thumbnail exists.

SettleAdapter reuses row views through the holder. When the sender or receiver has a thumbnail, it sets the drawable on senderPhoto or receiverPhoto and hides the matching text view. When the thumbnail is null, it does nothing. A recycled view therefore keeps the previous row's drawable and the GONE text view, so a person without a photo can show a stranger's picture and no initials. That is the ordinary convertView recycling bug: every branch has to reset the state the other branch sets.

The fix adds an else branch for both sender and receiver that clears the image drawable with null and sets the text view back to VISIBLE. I reset explicitly in the null case rather than resetting at the top of getView, so each branch fully decides its own state. A test should bind a row that has a thumbnail, then rebind the same view to a settle with a null thumbnail, and check that the drawable is null and the text is visible, for both sides.